The layout manager that backs our ViewPager2 modes does not build against the public RecyclerView and ViewPager2 APIs. Its overridden callbacks are declared with unclear internal type names rather than the public recycler, state and accessibility-node types, so they do not override anything. In mode 2 it reaches into a private pager field. When it computes extra layout space for the offscreen page limit, it calls a page-size accessor that is not public. I want the class to compile against the public libraries and keep the same behaviour: page-sized extra space per offscreen page, and unchanged accessibility handling.

Right now the overrides `onInitializeAccessibilityNodeInfo`, `onLayoutChildren`, `calculateExtraLayoutSpace` and `performAccessibilityAction` take parameters typed `l1_2`, `s1` and `x1.d`. Those names are unclear and are not the public RecyclerView types, so these methods probably do not override the LinearLayoutManager versions at all. In mode 2, two of them also do `pager.v.getClass()`. That is a field access whose only effect is a null check, and the pager has no public field of that name. `calculateExtraLayoutSpace` multiplies `offscreenPageLimit` by `pager.getPageSize()`, and that is not part of the public ViewPager2 surface.

I'll retype the signatures as `RecyclerView.Recycler`, `RecyclerView.State` and `AccessibilityNodeInfoCompat`, with the matching import. The recycler and state types live on the already-imported `RecyclerView`, so those two odd imports can go. The `.v.getClass()` calls don't feed anything into the result; the super call still runs and returns as before. I could try to find a public equivalent for whatever `v` is, but a bare null check has nothing to replace it with, so I'm dropping it. The one behavioural difference: a null field there would no longer throw.

Page size needs a public replacement. ViewPager2 keeps its internal RecyclerView as its first child, so a small private static helper can read `getChildAt(0)`. For `ORIENTATION_HORIZONTAL` it returns width minus left and right padding; otherwise height minus top and bottom padding. I'd rather do that than reflect into a private method, because reflection is brittle and hides the dependency. Using the list's own dimensions and padding is how the pager itself defines page size, so the numbers should match what the doc comment promises: limit times page size on each side. The existing early return for a limit of -1 stays as it is, so the default extra space is kept.

There are edge cases. Before the first layout the list's width or height is zero, so the extra space comes out zero. That is harmless and the same as what the pager would report then. If padding exceeds the size, the result goes negative; that seems unlikely in practice, but it is worth a look. The cast of child 0 to `RecyclerView` assumes the pager's standard structure, and no user code should add children to a ViewPager2 anyway. I should also check whether the accessibility and layout overrides need `@Override`, which would let the compiler catch any remaining signature drift. Only `onLayoutChildren` has it today.

A test should set a horizontal pager to offscreen limit 2 with a known list width and padding. It should assert both entries of `extraLayoutSpace` equal twice the padded width, and do the same for vertical with height. It should check that a limit of -1 leaves the superclass values untouched. It should also confirm that in mode 2 `performAccessibilityAction` returns whatever the superclass returns.